The SQL operator strategies name their local expression variables `equalsTo`, even where the variable is a `NotEqualsTo` or a `LikeExpression`. This misleads anyone reading `NotEquals` or `Contains`. Rename the locals to match what they hold, with the SQL built exactly as before.

In `NotEquals.assemble`, I create a `NotEqualsTo` and store it in a local called `equalsTo`. I set its left side to a `Column` for the property and its right side to `fieldTypeTranslate(value)`, then AND it onto the incoming expression. `Contains` has the same problem with a `LikeExpression`. The name was probably carried over from the `Equals` strategy. It makes a reader think an equality is being built, which is exactly the wrong idea for a not-equals operator.

The fix is to rename the local to `notEqualsTo` here and to `likeExpression` in `Contains`. I keep the calls and their order the same: the same setters, the same value typing, and the same `AndExpression` wrapping. Other strategies probably have the same copy-over and still need a look. Since nothing changes in behaviour, the existing tests should pass unchanged. One test worth pinning down is that `NotEquals` still renders `column <> value` ANDed onto the given expression.